The end-of-file check for PDFs has two problems. It throws on inputs shorter than 8 bytes, and it accepts a tail containing only "%EOF", because one '%' counts as two. It should reject tiny inputs and only accept a real "%%EOF" marker.

The scan starts `counter` at `fileHeader.length - 8`. For an array shorter than 8 bytes that index is negative, so the first read of `fileHeader[counter]` throws instead of reporting no marker. Clamping the start with `Math.max(0, ...)` makes the loop scan whatever bytes exist. For an empty array the loop does not run at all, `stage` stays 0, and the marker is not found.

The second problem is in the stage machine. Stage 0 and stage 1 both test for 0x25 in sequential `if`s on the same byte. A single '%' therefore moves `stage` from 0 straight to 2, and "%EOF" passes as if it were "%%EOF". Making the stage-1 test an `else if` means one byte can advance past only one '%'. The later stages test different byte values, so they can stay as plain `if`s.

Tests should cover three cases. Arrays of length 0 and a few bytes should not throw. A tail ending in "%EOF" alone should be rejected. A tail ending in "%%EOF" should still be accepted.